Some parameter names in the full-body imaging activity are misleading or meaningless. The selection check takes parameters named site1, facing1, side1 and facing2, but what they actually hold is a template id, body site, facing and laterality. The template comparator uses bmg1 and bmg2. Callers and readers can easily pass arguments in the wrong order. Rename them so each name says what it holds, with no change in behaviour.

isSameSelection checks its first argument against template.getId() in total-body mode. Otherwise it compares bodySite with the second argument, facing with the third, and bodySide with the fourth. The names say otherwise: "facing1" is matched against bodySite, "side1" against facing, and "facing2" against bodySide. Anyone reading a call site would reasonably think the order is wrong. I will rename the parameters to imageTemplateId, imageBodySite, imageFacing and imageLaterality so they match the fields they are compared with. compareTemplates has a similar problem with bmg1 and bmg2, which mean nothing, so first and second will do.

I am not reordering the parameters to fit the old names. That would change the meaning for every caller and could silently break the matching. Renaming only leaves the signatures and the comparison logic as they are, so callers need no edits. I will still go through the call sites to confirm they pass values in template, site, facing, laterality order. A similar cleanup of a poorly named local in the gallery database handler goes along with this. No new tests are needed beyond the existing ones still passing, because behaviour does not change.